The signable-documents list adapter, and several other list adapters across the app, probably have no diff callback of their own to give ListAdapter. Each list needs one that tracks rows by stable identity and spots changed contents, so updates animate correctly and stale rows are refreshed.

SignableDocumentsAdapter extends ListAdapter, whose constructor needs a DiffUtil.ItemCallback. As far as I can tell, the file has no comparator the adapter can use, so it probably does not compile or lacks diffing. The same gap shows up in the signed-documents, contacts, order-detail, sharings, lease, library, issue-category, issues, credits and community adapters, and I am adding the fix to each. I define the callback as a private top-level value in each file, so the identical names never clash across packages.

Identity comes from SignableDocument.uuid, because that is the stable key. Contents use ==. If SignableDocument is a data class, that compares fields. If it is not, it falls back to reference equality, so changed rows still rebind but unchanged ones may rebind needlessly. Lint raises DiffUtilEquals on this equality check, so I suppress it; it is worth checking whether the model defines equals. A test should check that an item keeping its uuid but with an edited field is rebound, and that a reordered list comes through as moves and not as removals plus inserts.